Building a CustomerInfo from a customer opens a Realm instance to look up the stored Person and never closes it. Each construction leaks an open Realm. The instance should be released once the e-mail is read, and the choice of e-mail must behave exactly as it does now.

Right now the constructor calls Realm.getDefaultInstance() inline and passes it straight to RealmQueries.findFirstAppSettings. Nothing holds a reference to the instance, so it can't be closed. The Person it returns is a live Realm object, and the code reads person.getEmail() later, in both the fallback check and the else branch. If I close the Realm right after the query, those reads would hit a closed Realm. So I'll hold the instance in a local, copy the e-mail into a plain String inside a try, and close in a finally so the instance is released even if the query throws.

The fallback check then reduces to useStoredEmail or TextUtils.isEmpty(personEmail). A null Person maps to a null e-mail, and isEmpty treats null as empty, so the old person == null branch is still covered. The assignment in the else branch uses the copied string. A test should cover three cases: a null Person, an empty e-mail and a present e-mail. The present e-mail should still be chosen unless useStoredEmail is set, and no Realm should stay open afterwards.